Several test classes each carry their own copy of a helper that reads a TextView's text by id, and ParkingTest and VipServiceTest each have their own helper that waits for the next activity to be started. Other parking tests borrow these helpers through static imports from ParkingTest. These small utilities should live in one shared place that every backend test can use. The duplicates then go away and the copies can no longer drift apart.

Today HomeTest, AccountLoginTest, OrdersSeededTest and VipServiceTest each define a text helper that casts activity.findViewById to TextView. ParkingTest has two overloads, one for an Activity that goes through the window's decor view and one for a View. ParkingTest builds nextStarted with an anonymous Callable. VipServiceTest has the same idea written as a lambda over a ShadowActivity. Another parking test statically imports text and nextStarted from ParkingTest, which ties one test class to another. All of these classes already extend BackendTest, and BackendTest already provides waitUntil and start. That makes it the natural home for the helpers. A separate utility class would only add more imports.

I'll move both text overloads into BackendTest as protected statics, using the decor-view form so activities and plain views share one path. I'll add nextStarted there too, written as a lambda using shadowOf. That means BackendTest needs imports for View, TextView and shadowOf. Then I remove each local copy, along with imports that go unused, such as ShadowActivity and Activity in VipServiceTest. I also drop the static imports of text and nextStarted from ParkingTest. For checking, the existing tests that already call these helpers should pass unchanged. Each subclass should now compile against the inherited versions.